Pay-related messages posted to the activity are never acted on. A successful or failed purchase never reaches the native game code, the "about" and exit-cancel requests do nothing, and cancelling the exit dialog never tells the game to resume. The pay success message is also tagged differently from the way the other requests are identified. Each message should be dispatched on the UI thread, and the native callbacks should run on the GL thread. Otherwise purchases and exit flows silently stall.

Right now `sendPaySuccess` builds a Message with `what = 1` and passes it to `sendMessage`. `exitCancel` has an empty body. Nothing in `onCreate` sets up `mHandler`, so no code I can rely on turns an incoming message into an action. I want `sendMessage` to be the one entry point for the pay, about and exit-cancel requests. I'll create `mHandler` in `onCreate` on `Looper.getMainLooper()` so UI work such as `gameAbout` and dialogs runs on the main thread, whatever thread `sendMessage` is called from. I'll dispatch on `arg1` using the existing ID constants. `sendPaySuccess` then has to set `arg1 = ID_PAY_SUCCESS` and stop using a bare `what = 1`, so it matches the switch. Every other sender of `sendMessage` still needs a check that it uses `arg1` the same way.

Native entry points such as `JNIPay.paySuccess`, `payFailure` and `exitCancel` must not be called from the UI thread, because the Cocos2d-x engine expects them on its GL thread. So each one is wrapped in `Cocos2dxGLSurfaceView.getInstance().queueEvent`. The success and failure callbacks pass along the activity's `id`. I should confirm that field holds the current purchase at the moment the runnable runs, not just when the message is posted. Separately, `JNIPay.init` currently ignores its arguments, so it should store the channel and free flag through its setters. A test should check three things: each `arg1` value reaches the right action, success and failure reach native code with the expected id, and a cancelled exit calls `JNIPay.exitCancel` on the GL thread.